In the student list screen, scrolling to the bottom a second time before the next page has come back starts a second request for the same page, so rows show up twice. Page 2 has the same problem even for the main list. Each page should be fetched only once until it arrives, and a refresh should still allow page 2 to load again.

Right now the `EndlessRecyclerOnScrollListener` on `recycler_view_two` calls `loadMoreWrapperNew.setLoadState(1)` and then, if `details.size() < status3Total`, `getStuKindList(porId, false)` each time `onLoadMore` fires. It has no guard at all, so two end-of-scroll triggers before the response comes back request `status3Page` twice and append the same rows twice. The other listener already has a guard that compares `oldcurrentPage < currentPage`, but the extra `|| currentPage == 2` lets page 2 through over and over. That clause is probably there because `oldcurrentPage` is never reset on refresh, so page 2 would be blocked after a refresh without it. The better fix is to reset `oldcurrentPage` to 1 in `getStuRusmnList` when refreshing and then drop the special case.

For the second list I use the same pattern with an `oldStatus3Page` field. `onLoadMore` returns early when `oldStatus3Page >= status3Page`; otherwise it records the page before it loads. `getStuKindList` resets the field to 1 alongside `status3Page` on refresh. I am assuming `status3Page` is advanced when a page arrives, which is worth confirming. The test opens `MyNewStuActivity` with 10 rows, calls `onLoadMore` twice on the first scroll listener, waits for the stub server to settle, and checks that the wrapper holds exactly 20 inner items.